The object that supplies the current event's ID, and that finishes logout, is called `Clock2`. The name says nothing about what it does, so readers of login tracking, logout, sync, push registration and API setup have to look it up to know that they are asking for the current event. It should carry a name that says it stands for the current event, used the same way everywhere it is called.

In `DailyLoginTracker`, `shouldTrackLogin` compares `Clock2.getEventId()` with the stored `loggedUserLastEventId`. `trackLogin` passes the same ID to `BonaClient.fetchEventWithKey`, and after a successful response it saves the ID again. Other code calls `Clock2` the same way: `LogoutTask` uses it for the logout request and for `finishLogout`, and it also appears in push registration, the Koin modules, repositories, settings and a sync test. None of these callers treat it as a clock. They only want the current event, so the name misleads. I am renaming it to `CurrentEvent`. I prefer this to wrapping it behind a new accessor with the old object left in place, because that would leave two names for one thing.

This is a pure rename. In this file the three call sites change to `CurrentEvent.getEventId()`. The conditions in `shouldTrackLogin`, the success check in `trackLogin`, and the preference keys and values stay exactly as they are, so stored tracking state keeps working. Every other reference, including Java imports of `app.core.Clock2` and fully qualified uses, has to move in the same change or the build breaks. Other callers I have not checked still need a search. No new test is needed beyond the existing ones, such as `SyncRulesTest`'s event ID assertion, which should still pass under the new name.